On the withdrawal record screen, a pull-to-refresh or load-more that gets no page leaves its header or footer spinning. This happens when there is no network, when the server returns an error code, when the request fails, or when the server says there is no data. The refresh and load-more flags stay set, and a load-more that failed has already moved the page number forward, so the next one skips a page. Any load that brings no page should close its indicator and reset the state. The next pull or load-more should then start cleanly and ask for the page that was missed.

Right now `loadServerData` on the no-network path shows a toast, stops the dialog and returns. The non-success errorNo branch stops the dialog and shows the server's errorMsg, and its comment even says the refresh and load-more flags are not reset there. `onFailure` only stops the dialog and toasts. The handler's NULL_DATA case stops the dialog and shows `tv_gmr_nulldata`. None of these hide the list's header or footer or clear `isFresh`/`isLoadMore`. The load-more handler has already done `page++` before calling `loadServerData(false)`, so a failed load-more leaves `page` one ahead of what the list holds.

I'll add a small `loadFailed()` helper and call it from all four places. When `isFresh` is set, it hides the header view and clears the flag. When `isLoadMore` is set, it hides the footer, clears the flag and steps `page` back by one. I prefer this to clearing the flags inline in each branch, because four copies would drift apart. I also prefer it to raising the page only on success: the server echoes the page back, and the current pre-increment is how the request body gets its page number. Undoing it on failure keeps that flow intact. The sibling activities get the same helper, so the screens behave alike.

On edge cases: the two flags are checked separately, so a plain first load with neither set does nothing beyond what it does today. NULL_DATA counts as a failure here. The empty view still shows, and a load-more that finds no more rows now rolls its page back. That seems right, because the next attempt should ask for the same page again. The callbacks run on the UI thread, as the existing `stopDialog` calls there suggest, but the handler path is worth a second look. I also need to update the comments that describe the old behaviour: the no-network note, the error-branch note and the page++ note.

A test should cover each path: no network, error errorNo, onFailure and NULL_DATA. For each, start from a pull refresh and from a load-more, then assert that the header or footer is hidden, both flags are false, and after a load-more `page` is back to its earlier value. It should also check that a successful load-more still advances the page.